The view models, including the game screen's GameViewModel, call Kotlin's internal Intrinsics class directly for their null checks. That ties our code to an internal, unsupported API. The checks should go through a project-owned helper. A null dao must still be rejected with an error naming "db".

Today the GameViewModel constructor calls Intrinsics.checkNotNullParameter(gameDao, "db") before storing the dao in levelDatabase and creating its LiveEvents. The behaviour is right: a null dao fails at once, and the message names "db". The problem is only where the check comes from. kotlin.jvm.internal is not meant to be called from our sources. The same pattern repeats across the other view models, the dao, the adapters and the billing handler, so I am routing this call through the shared runtime.KotlinPreconditions helper along with them. I am not writing an inline null check in each class.

The label stays "db" even though the parameter is gameDao. Logs or tests may match that text, and the existing comment promises it. The import swap is the only other edit here. I still need to confirm the helper's checkNotNullParameter throws the same kind of exception as before. A test should build GameViewModel with null and check that it throws with "db" in the message. It should also check that a real dao is kept and the events are created.